Several popups pass raw integers such as 1, 2, 4 and 8 to alignment calls. Readers cannot tell what these numbers mean without a comment or a lookup. The calls should use named alignment values, so the code is readable and the layout stays exactly as it is today.

In the memory game rewards popup, resource3Label is added to resourceContainer with align(1). The same kind of magic number appears in the sale popup, the shop, the settings popup, the trail sweeper map and the timer container. A few of these carry comments like "2 = top alignment", which shows how unclear the bare numbers are. The libGDX scene2d utils package has an Align class with named constants. I'll import Align and replace 1 with Align.center, 2 with Align.top, 4 with Align.bottom and 8 with Align.left. Any comment that only explained a number can then go.

The main risk is changing the layout by accident. Each constant has to equal the integer it replaces, and I should check that in the Align class of our libGDX version, not assume it. Two-argument calls such as setAlignment(4, 1) must keep their argument order, so that one becomes (Align.bottom, Align.center). Other files probably have the same pattern and need a search. No new test is needed. A visual check that the popups look unchanged is enough.